Nullability in Cam16Color is marked with a project-local @NullableValue annotation, unlike the rest of the codebase, which is moving to the standard android.annotation.Nullable. Tools and readers that recognise the platform annotation miss these markers. The nullable return of solveForJch and the nullable cam parameter of fillCam16 should be marked with the platform annotation.

Cam16Color already imports android.annotation.NonNull, but it marks its two nullable spots with @NullableValue. One is solveForJch, whose javadoc says it returns null when no probe both matches within MATCH_TOLERANCE and re-encodes within MAX_DIFFERENCE. The other is the cam array of fillCam16, which the javadoc says is only filled when non-null. Using a different annotation from NonNull is inconsistent and probably invisible to lint and Kotlin nullability inference. Other classes such as Renderer, JsonLiteral and PlaceholderUtils are making the same switch, so I am doing this file as part of that sweep.

I am swapping to @Nullable and adding the android.annotation.Nullable import. That fits better than keeping the custom annotation, because the NonNull half already comes from the platform package. Behaviour does not change. @FloatBounds, @FixedSize and @ArgbInt stay as they are. Once the sweep is done, I still need to check whether anything else references NullableValue. There is no runtime effect worth testing, so a successful compile, with callers null-checking the result of solveForJch, is enough.